PerformaConnectionFlow_Factory still depends on the in-house `inject.Factory` and `inject.Provider2` types. The sibling connection-flow factories (Guide Me, Mobile, Guide) are moving to Dagger's own factory and provider types, so Performa should move with them. Until it does, the dependency graph mixes two provider abstractions, and wiring Performa next to the other flows needs adapters or breaks the build. The wanted result is a Performa factory that works with Dagger's factory/provider contracts. It should take the same eight dependencies in the same order and build the same `PerformaConnectionFlow`.

Today `PerformaConnectionFlow_Factory` implements `inject.Factory<PerformaConnectionFlow>`. Its eight dependencies are held as `Provider2<T>` fields: four coordinators, the state machine, the common and glucometer resource providers, and the Performa-specific one stored under the generic name `resourceProvider`. The private constructor and the static `create()` take the same eight `Provider2` arguments in the same order and only pass them through. `create()` is the only way in, because the constructor is private.

The need comes from the surrounding code. The Guide Me, Mobile and Guide factories are being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. If Performa stays on `inject.Provider2`, whatever builds these factories has to hand Performa a different provider type from its siblings. That means an adapter at the call site, or a compile error once the in-house types stop being the shared currency. The cleanest fix is to make this file look like the others: same import pair, same generic `Provider<T>` parameter type.

I could target `javax.inject.Provider` instead, since it is the more common public interface. But the sibling factories settle on `dagger.internal.Provider`, and mixing the two would bring back the mismatch I am trying to remove. I also keep the generic type arguments. The Guide factory ends up with raw `Factory`/`Provider` types, carried over from its unclear `d_2`/`g_2` names. Here the generics already exist and give compile-time checking that each slot gets the right dependency. That checking matters most for the three resource providers, whose types differ only by prefix. So the class becomes `Factory<PerformaConnectionFlow>` with `Provider<DeviceOverviewCoordinator>` and so on.

The edge case I care most about is argument order. The field comment already warns that `resourceProvider` holds the Performa provider while the common and glucometer providers sit beside it. I will change only the types and leave the order and names in the constructor, in `create()` and in the `new PerformaConnectionFlow_Factory(...)` call exactly as they are. The assignments in the constructor body stay as they are too.

The `get()` body probably calls `.get()` on each field. I still need to check that `dagger.internal.Provider` exposes that method with the same meaning, so the body compiles unchanged. Any place that calls `PerformaConnectionFlow_Factory.create(...)` with `Provider2` instances also needs a look. Those callers have to pass Dagger providers now, and they probably change alongside the other factories. Once no factory imports `inject.Factory` or `inject.Provider2` any more, those types may become unused. Whether to delete them is a separate question, after checking for other users.

A test should pin down the wiring, not the types. It should call `create()` with eight stub providers, each returning a distinguishable instance, and check that `get()` returns a `PerformaConnectionFlow` built from those instances. The common, glucometer and Performa resource providers in particular must each land in their own slot. It is also worth checking that stub providers are only asked for values when `get()` runs, not during `create()`. That confirms the factory still just stores the providers. Beyond that, the main check is that the module compiles with no `inject.*` imports left in this file.